The notification/menu list fragment keeps its per-section row lists in a field called sections2, rebuilt by a method named rebuildSections2. The "2" suffix says nothing about what the data is, so anyone reading the section callbacks has to trace back to find out that it holds the menu section followed by the blank section. The field and its rebuild method should carry names that say what they hold, so the list-adapter code reads clearly. This is part of a wider clean-up of numbered names in the UI code. Behaviour must not change.

The fragment builds a list of sections, each a List<NotificationRow>. A private method clears the list and refills it. It first adds the filtered rows for "my menu", taking the current CharacterDetail from profileSource, then adds blankRows. The section callbacks all index into this list: getSectionCount, getSectionSize, getItemView, onItemSelected. getItemView checks whether a row's id equals RightNotificationKind.Blank.id and, if it does, returns the view after hideViewHeight. onItemSelected reads the id, hides the keyboard and passes RightNotificationKind.fromLong(id) to the listener.

The problem is only the name. "sections2" suggests there was once a "sections" field, or that two lists exist, and neither is true here. The comments already describe it as the menu section and the blank section, kept in step with titles. So I'll rename the field to menuSections and the method to rebuildMenuSections. I thought about a narrower name built around "notification", but the comment calls index 0 the menu, and the blank section is padding for that same menu list. menuSections fits both. I could also drop the field and build sections on demand in each callback. That would rerun the filter for every item call and change behaviour, which is not what this task is for, so I'll keep the field and the rebuild step exactly as they are.

Every reference has to move together. That covers the declaration, the allocation as a new ArrayList in the view setup, the clear and the two adds inside the rebuild method, and the call to the rebuild method from the bind/refresh path. It also covers the comment on getSectionTitle, which names the rebuild method and would go stale if I left it. Because both members are private, nothing outside the class should refer to them. A quick search across the project for the old names is still worthwhile, in case a reflective lookup or a leftover comment mentions them.

Ordering doesn't change. The allocation still comes before menuHeaderView is created and before any refresh calls the rebuild. Index 0 stays the menu and index 1 stays the blank section, matching the two entries in titles. The blank-row check in getItemView, the keyboard handling before the listener call, and the filter loop are all left alone.

The same clean-up is going through other fragments at the same time. SearchResultsFragment, for example, is renaming headerView2, loadingView2 and members2 to resultsHeaderView, noResultView and allMembers. I'll keep the naming style consistent with those, but each file's edit stands on its own.

Since behaviour shouldn't change, the first check is that the code compiles with no remaining references to the old names. Beyond that, an existing or new UI test should confirm three things: the list shows the same two sections with the correct titles, blank rows still render with their height hidden, and tapping a menu row still calls onNotificationSelected with the matching RightNotificationKind.